The row view holder and the activity's shared bitmaps use names that do not describe what they hold. For example, `prevIcon` is really the fast-forward control, `nextIcon` skips forward, `shuffleIcon` skips back, `stopIcon` is a rewind button or a folder shortcut bitmap, and `menuButton` is the progress view. Tests and binding code that read these names are misleading and easy to get wrong. The fields should be renamed to match their roles, with behaviour left unchanged and the row tests still passing.

The holder's fields look like generic media-control names, but the playback test shows what they do. Clicking `nextIcon` shows "+ 15 sec" and moves the position forward by at least 15000 ms. Clicking `shuffleIcon` shows "- 15 sec". Clicking `prevIcon` moves to the next track, b. Clicking `stopIcon` on row 2 goes back to track a. `menuButton` turns visible on the active row, so it is the progress indicator. The activity bitmaps have the same problem: `stopIcon`, `shuffleIcon` and `repeatIcon` are decoded from the playfolder shortcut drawables, not from anything about stop, shuffle or repeat.

I am renaming rather than adding aliases. Two names for each control would keep the confusion alive, and a plain rename keeps behaviour identical. The holder gets `skipForwardButton`, `skipBackButton`, `fastForwardButton`, `rewindButton`, `progressView`, `folderProgressView`, `divider`, `addShortcutButton` and `quickActionButton`. The activity bitmaps become `folderShortcutIcon`, `currentFolderShortcutIcon` and `pausedFolderShortcutIcon`. While I am here, I will also rename `taskRunner` to `hideVolumeTask`, `sessionStateHolder` to `lengthScanTask`, and the static `artworkView` to `progressView`. I will drop the unused `WeakReference` to the adapter.

Some layouts lack some ids, so binding must keep its null checks under the new names. The comment listing the checked fields has to be updated to match. Every reader of these fields, in the adapter, activity, service and tests, needs updating. This test should keep asserting the same things under the new names: `progressView` and `fastForwardButton` are visible on the active row, `fastForwardButton` is gone on row 2, the skip toasts appear, and the track switches work.